Two problems show up in element property dialogs. On the action pages of a dialog such as the sub-activity machine dialog, the "has action" checkbox label should come from that dialog's own resource bundle and read "Has Entry Action". Today it probably does not resolve to that text. Separately, a combo box built on a constant list of values fails when the list is empty. It should open cleanly with no selection and not pick or invent an item. Both problems give users broken or confusing dialogs and should be fixed and guarded by tests.

The action page inside an element dialog probably resolves its label keys against a fixed, shared bundle instead of the bundle of the dialog that hosts it. When a dialog like SubActivityMachineDialog keeps its texts in its own bundle, the lookup misses and the checkbox gets the wrong text. The fix belongs where the page resolves its strings, so that it asks the owning dialog. Copying strings into the shared bundle would only hide the problem for one dialog. The combo box model for constant values probably takes a first element or indexes into the array to choose an initial selection. With an empty array there is nothing to select, so the model should report null and not fail.

Both checks fit in ElementDialogTest because it already has a cache, a context and a find helper that locates components by name. For the action page, I create an MMSubActivityMachine element in a transaction and open a real SubActivityMachineDialog on it. Then I look up the component named "hasactioncheckbox" and assert that its text is exactly "Has Entry Action", which is what the dialog's bundle should give.

For the empty list, I need a real editor to build a ConstantComboBoxModel. Opening a ClassDialog on a fresh MMUMLClass gives me one through getMainEditor. I bind the model to MMUMLClass.NAME with an empty String array, wrap it in a JComboBox, and assert that getSelectedItem is null, so constructing the combo box must not throw either. Each test cancels its dialog so nothing leaks into other tests. The production fixes live in the action page and the combo box model, which I still need to look at closely.